Several fields on the download builder are named for something other than what they carry into the download task. The value called `retryCount` (default 3) actually fills the task's thread-count slot. The one called `threadCount` (default 0) fills a priority slot, and others such as `bufferSize`, `expectedSize`, `taskInfo`, `fileName` and `speedLimit` are mislabeled the same way. This misleads anyone configuring or maintaining downloads. The names should match the meaning of each value, with no change in what gets passed or in the defaults.

The builder hands its fields to the task constructor by position: url, save file and file size, then ten values from `retryCount` through `speedLimit`, then the listeners. The constructor reads those positions as thread count, segment size, start offset, base time, hash digest, tag, store, task id, priority and sort key. So the builder's names disagree with their use. The worst case is that a field literally named `threadCount` is passed as priority, while the real thread count sits under `retryCount`. The likely fix in the other direction would be to reorder the arguments to fit the current names, but that would change behaviour: thread count would become 0 and priority 3. I rename the builder fields to match the constructor and keep the order and defaults as they are: 3 threads, 768 KiB segments, and null or zero for the rest. That makes it a pure rename.

The fields are package-visible, and the zip task builder reads them directly in the same argument order. That call site has to change in step, and I still need to check for any other direct field access in the package. The setters that write these fields probably need new names or at least corrected assignments, and public setter names may be something users call, which still needs a look. A test should check that a default-built task gets thread count 3 and segment size 786432. It should also check that a value set as priority reaches the priority slot, not the thread-count slot.